On the comment list screen, pulling down does nothing: the list cannot be reloaded without leaving the screen and coming back. A pull-down should fetch the comments again. The refresh spinner should then stop, whether the load works or fails.

The activity already has a SwipeRefreshLayout, `srl`, but `initListener` only wires up `ivBack`. So a pull just shows the spinner, starts no request, and the spinner never goes away. I am giving `srl` an OnRefreshListener that calls `initRequest()`, the same entry point the screen uses for its first load, so a pull goes down the normal request path. The spinner then has to be stopped on both outcomes. I call `setRefreshing(false)` at the top of `refreshUI` and in `onEventError`, before the login-redirect branch, so every error code clears it.

One edge case is `pageCount`. `refreshUI` only increments it when it matches the returned current page. I should check that `initRequest` asks for the first page, or resets paging, so a reload does not append or skip pages. A Robolectric test should add a comment, open the list, add another comment on the server, trigger the refresh, and assert that the list shows the new row and `isRefreshing()` is false.